On a fresh install, tapping the skip/countdown button on the launch screen opens the guide, but the countdown keeps running. When it finishes, it triggers its own navigation, so the user can get a second screen opened on top of the guide. A manual skip should be the only navigation.

The click handler on `binding.countBtn` branches on the `first_open` preference. If it is true, the handler sends the user to `GuidenceActivity` and calls `finish()`. Otherwise it cancels the countdown and then goes to `MainActivity` or the login path, depending on `AccountHelper.isLogin()`. The cancel sits only in the else branch, so the first-open path leaves the timer running. Its onFinish can then fire a second navigation after the skip.

The simplest fix is to move `binding.countBtn.cancel()` to the top of the click listener, so every manual skip stops the timer before any branching. Duplicating the cancel into the if branch would also work, but it would leave the same trap for any branch added later. I should still check what onFinish does. It probably repeats this same branching logic, which is why the double navigation matters. A test should tap the button with `first_open` unset and assert that only the guide is launched once the countdown period has passed.